In the overview of weekly timers, duplicating or pasting a timer is always possible, even when the timer list is full, so users can create more timers than supported. Duplicate and paste should be blocked once the limit is reached. Also, deleting the last timer leaves a stale active-timer index behind.

Right now, selecting a timer label in the overview always enables duplicateButton. performPaste clones copyTimer whenever one exists. Neither checks how many weekly timers appl already holds, so the count can grow past what the application supports. The limit check belongs next to the existing state: appl.getWeeklyTimersCount() below 992. I apply it both when enabling the duplicate button and as a guard in performPaste. Paste is probably reachable by keyboard, so greying out a button alone would not be enough. The button state only updates on selection, though. That means the paste guard is the real enforcement.

Separately, when the last timer is deleted, the code falls back to selectGeneralSettings but leaves activeWeeklyTimer pointing at an index that no longer exists. I reset it to -1 first. Tests should cover three things: duplicate is disabled at 992 timers, paste is a no-op at 992, and activeWeeklyTimer is -1 after the final delete.